The data-binding classes take their binding component as an unclear type, `b.k.d_2`, and do not use the standard androidx data-binding component type. That makes their constructors hard to read and hard to call from ordinary binding code. Each binding class, starting with ImageQueueBinding, should accept the standard androidx `DataBindingComponent`.

ImageQueueBinding imports `b.k.d_2` and uses it as the bindingComponent parameter in both of its constructors. The public constructor passes the component to `ViewDataBinding.mapBindings` with 4 slots, together with sIncludes and sViewsWithIds. The private constructor hands the component to the superclass along with the mapped SquareImageView and the ImageView at slots 1 and 3. `d_2` says nothing about what it is. Those calls presumably expect androidx's DataBindingComponent, so the parameter should use that type directly. I will swap the import and retype both constructors. I am not changing the slot count, the casts or the dirtyFlags handling.

The same retyping applies to ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, DeleteItemBinding, BookmarkItemBinding, GroupNameBinding, TermsRegisterBinding, ListDialogBinding and the other bindings. Any callers that still pass a `d_2`, and the base class constructors such as ImageQueueItemBinding, need checking so the types agree.

A test should inflate the queue cell with a null or real DataBindingComponent. It should confirm that the root and the three child views at slots 1 to 3 map to the expected fields.